Two background jobs in the dialer crash on ordinary devices. When the phone's contact list is loaded for the contact list or for DialerActivity's full list, any contact row with no display name makes the whole load throw, so no contacts show. Rendering the ShowImageGifActivity layout into a saved image also touches views from a background thread, which is not allowed and can fail or draw a half-updated layout. Nameless contacts should just be skipped. The layout snapshot should still be produced and saved as before, without the background job touching views.

Both contact scans in BackgroundTask query the phone data table sorted by display_name ascending. They keep only the first row of each name by comparing the current name case-insensitively with the previous one, which starts out as a single space. The comparison calls equalsIgnoreCase on the current row's name. When a contact has a number but no display name, getString returns null and the call throws a NullPointerException inside the background work. The whole load then fails instead of losing one entry. The same pattern is in both branches, the one that builds the plain list and the one that fills DialerActivity.allContacts and logs each kept row.

The smallest fix is a null check in front of the comparison in both places, so a nameless row falls through like a duplicate. I could instead substitute an empty string or the number as the name. But then a blank-named Contacts object would sit in the list and the adapters would have to cope with it. Skipping matches what the dedup already does with rows it doesn't want. It also has a side effect worth noting: the previous-name variable is only updated for kept rows, so a null row never becomes the comparison baseline. A named row after a nameless one is still compared against the last real name. Since the sort is by name, null names probably cluster at one end anyway. I'll update the comments so they say nameless rows are skipped too.

The image branch is a different problem. It reads contentLayout from ShowImageGifActivity and calls getWidth, getHeight, getBackground and draw on it from the task's worker thread. Views belong to the main thread, so drawing them here is unsafe even when it happens to work. The obvious alternative is to move the whole branch, including the JPEG compression and the SharedPreferences write, into the activity on the UI thread. But compressing and encoding is exactly the slow part that belongs in the background. So I want only the drawing on the main thread, with the worker waiting for the result.

A FutureTask wrapping a callable does that cleanly. The callable creates the ARGB_8888 bitmap at the view's size, paints the background drawable or fills white (-1) when there is none, draws the view, and returns the bitmap. I post it with runOnUiThread and block on get(), then assign the result to BitmapHolder.bitmap. Everything after that is unchanged: the prefs editor, the compression into the output stream. FutureTask is a Runnable, so runOnUiThread accepts it directly. get() throws InterruptedException or ExecutionException, and I'll wrap them in an IllegalStateException. Carrying on without a bitmap would just fail later in compress, and a render failure here means something is genuinely wrong. One edge to keep in mind: if this branch were ever invoked from the main thread itself, runOnUiThread runs the task immediately, so get() wouldn't deadlock. A zero-sized view would still make createBitmap throw, as it does today, now surfacing through the ExecutionException.

Other callers are being touched alongside this, tel: URIs moving to DialerActivity.buildDialUri, but nothing in this file depends on that. I need the FutureTask import, and the lambda's captured view must be effectively final, which it is.

Tests should pin down three things. A contacts cursor containing a null display_name row loads without throwing and omits that row in both scan types, while duplicates are still collapsed. The image branch stores a bitmap of the layout's dimensions in BitmapHolder.bitmap. Under Robolectric that needs the main looper idled, or the task run so the posted render executes.